The user collection adapter has small readability problems. In onCreateViewHolder, a view holder is stored in a local variable only to be returned on the next line. The fallback avatar code holds the name's first character in a variable called `aaa`, which says nothing about its purpose. This is a cleanup to make the code easier to read, and behaviour should stay the same.

In UserCollectionAdapter, onCreateViewHolder inflates user_collection_item_public, wraps it in a UserCollectionViewHolder held in a throwaway local, then returns that local. I'll return the new holder directly. In the avatar fallback, the first character of the user's name is taken with charAt(0), concatenated to a string, and kept in `aaa`. That string goes to TextDrawable.builder().buildRound together with a colour from ColorGenerator.MATERIAL keyed on the user id. I'll rename `aaa` to `firstLetter`. Nothing else moves. The surrounding try/catch still logs with the "ORANGE" tag when the name is empty or null.

Both edits are purely local and behaviour-neutral. The renamed variable is used only in the next few lines. This matches the same tidy-up going on in the sibling comment classes, such as the `key` to `color` rename and the direct return of view holders. I'm not adding tests for a rename. The existing build and any adapter tests should pass unchanged, and the one thing worth confirming is that the avatar still shows the same letter and colour.